Several test classes each set up "Ann's phone showing her group with Bob in it" in their own way, with slightly different waits. The notifications test uses its own group-picking step. This shared setup should behave the same everywhere, so tests don't drift apart or flake from mismatched waiting.

Today the notifications test joins Bob to Ann's first group, signs Ann in, and calls Steps.group, which walks the drpGroups spinner by title and waits until GlobalSession.mDevicesNames contains "Bob" and mAccountID is set. HomeActivityTest and EditDevicesActivityTest each carry a private annWithBob that uses Steps.pickGroup instead. AlarmsActivityTest uses ZoneSteps.pickGroup with positions. That is three ways to reach the same starting state. I want one shared Steps.annWithBob that joins Bob, signs Ann in, picks the group and returns the HomeActivity. Then Steps.group can go, since nothing else should need it.

In this test the rest stays as it is. The notify calls and the checks run against the returned home, as before. Still to confirm: does Steps.pickGroup's wait ("the map shows its members") cover what the notifications test needs? Steps.group also waited for the account ID after the list was saved. A test should confirm the notifications flow still sees Bob's messages in order once that wait changes.